The notification-building code in LocalNotificationsManager carries needless temporary variables. It copies the stored alerts-index string into a local just to return it. It also copies the icon resource and the ticker title and text into locals that are used once. Several blank lines are left over as well. The code should read straight through with the same behaviour. This cleanup is part of a wider tidy-up across the app's activities.

The method that reads the saved alarms pulls the alerts-index preference from the user preferences file, with "" as the default when no alarms have been recorded. It stores that in alertsIndex and then returns it after a blank line. The notification builder does the same thing with icon, contentTitle and contentText. Each is a straight copy of _iconResource, tickerContentTitle and tickerContentText, with blank lines left after them. None of these locals adds a conversion, a check or any meaning.

I am inlining each value at its single use, so the method returns the prefs lookup directly and the builder takes the fields in setSmallIcon, setContentTitle and setContentText. The only subtle point is type. The old title and text locals were CharSequence, and passing the fields straight in should pick the same builder methods, since those methods probably take CharSequence anyway. The "" default, the sound and vibrate defaults, the content intent and setWhen stay as they are. This matches the same inlining in the artist and information detail activities. No new behaviour needs a test, but an existing check that a built notification has the expected icon, title and text should still pass.